The date-picker dialog is written against names that are unclear and do not match the HorizontalPicker library's public API. It implements an interface called `a_2`, overrides a method `a` taking an `h.b.a.b_2`, and configures the picker through a chain of single-letter calls. Nobody can tell which colour goes where, and it probably won't build against the real library. The dialog should use the library's documented listener, callback and builder names, and size itself through the same screen-size helper the other dialogs use, so it compiles and can be maintained.

Right now `HorizontalPickerDialog` extends `DialogFragment` and implements something named `a_2`. It overrides `a(date: h.b.a.b_2?)` to log and toast the selected date. In its setup it calls `.a(this)`, `.e(10)`, a run of colour setters named `a`, `b`, `d`, `f`, `h`, `g`, `i`, `c`, `i`, then `.a(false)` and `.c()`. In `onResume` it sizes the window to 0.85 of the screen width and 0.55 of its height through `DialogSizer.getScreenSizeBundle`, then reads `WIDTH` and `HEIGHT` from the returned bundle. None of these names say what they do, and they are not the HorizontalPicker names. The library exposes `DatePickerListener` with `onDateSelected(DateTime)`, plus a fluent builder. The same problem runs through the project: the chart listener and the Fuel upload callbacks are being moved onto their real library types at the same time, and the image popup onto `CustomUtils`.

I'll map each call to its library counterpart in the same order. The listener becomes `setListener(this)` and the offset becomes `setOffset(10)`. The colour calls become `setDateSelectedColor`, `setDateSelectedTextColor`, `setMonthAndYearTextColor`, `setTodayButtonTextColor`, `setTodayDateTextColor`, `setTodayDateBackgroundColor`, `setUnselectedDayTextColor` and `setDayOfWeekTextColor`. Then come `showTodayButton(false)` and `init()`. The callback becomes `onDateSelected(date: org.joda.time.DateTime?)`. I'm keeping the same colour resources and the same call order rather than reworking the configuration, so the picker should look the same. Renaming alone is the point of this change.

One detail to be careful with: the current chain calls `i` twice, first with grey_700 and later with grey_500. Both map to `setUnselectedDayTextColor`. I keep both in their original positions so the effective value does not shift. Whether that duplicate is intentional deserves a separate look. For sizing, I'll switch to `CustomUtils.getScreenSizeBundle`. `ImagePopupFragment` is moving from `ScreenSizeHelper` to `CustomUtils.Companion.getScreenSizeBundle` with the same `WIDTH`/`HEIGHT` bundle keys, and one of the upload handlers already references `CustomUtils.Companion`. From Kotlin the companion method is called directly on the class, which keeps one helper for all dialogs. I should still confirm that `CustomUtils` sits in the package this file can see, or add the import.

Beyond compiling, a test should check three things. Opening the dialog should initialise the picker without throwing. Selecting a day should reach `onDateSelected` and show the "Selected date is …" toast with a `DateTime`. The window should come out at 0.85 by 0.55 of the screen. `ApplyClickListener` still receives the dialog and does not depend on the renamed members, so it should need no change, though that is worth a quick check.